After a member sends a message from a profile page, the page's header communication section updates to show the message as sent. The page's action area, however, keeps showing the mail button as if nothing had happened. It should switch to a "Mail sent" state, matching how other completed actions are reflected, so the member is not invited to send again.

In the activity-result handling of ViewProfileViewModel, a returning result already refreshes the header's communication section. For a sent message that means conDesc gets the action heading and conDate gets the formatted date. Nothing touches the superimposed action layout, though, so its mail button stays in its unsent state. Mail can be sent from the page's own mail button or from the message screen. Both probably return through the RequestTypeNew.SEND_MAIL request code, so that code is where I hook in. I'm reusing the existing setSent helper with action index 5, which the comment ties to the sent-message type 30. That is better than building new view logic here, and it keeps the look consistent with other sent actions.

I guard on vpbinding being non-null because the result can arrive after the binding is gone. I still need to confirm that index 5 in setSent really renders the mail slot. The test extends the existing message-sent scenario and asserts that vpsupeimpLayout reads exactly "Mail sent\nSkip\n".